The bottom sheet dialog calls BottomSheetBehavior through unclear single-letter methods (a, c). These do not match the Material library's public API, so the code is hard to read and ties it to one particular build. Use the library's real, named methods, keeping the current behaviour.

Today BottomDialog registers its state callback with behavior.a(...) and changes the sheet's state with behavior.c(...) in three places. The first is the onStateChanged handler: when the sheet reaches STATE_HIDDEN it dismisses and resets to STATE_COLLAPSED. The second is the dismiss listener, which collapses the sheet when behavior is non-null. The third is show(), which expands the sheet. From those call sites, a means setBottomSheetCallback and c means setState. I'm switching to those public names so the code reads plainly and compiles against the published API. The same pattern shows up in the activities that call AppBarLayout.a(...), which becomes addOnOffsetChangedListener, so I'm changing those call sites too.

I'm choosing setBottomSheetCallback over addBottomSheetCallback because it keeps the meaning of one callback per behavior. The state constants and the control flow stay as they are. I should grep for any other single-letter calls on these library types. A manual check should cover three things: the sheet expands on show(), swiping it hidden dismisses the dialog, and reopening it starts from the expected state.